In the banner adapter's getView, the code that shows the order's creation time uses the locals `s` and `image`. Neither name says what it holds, and `image` sounds like a picture, which is misleading. The variables should get names that match what they hold, so readers can follow the time display without checking. Behaviour must not change.

Right now getView reads createTime from the item at i % arr.size() into a String called s. It splits that string on runs of whitespace into an array called image, then puts image[0] into tv_time. So for a value like "A  B" the view shows "A". The logic is fine. The problem is that s says nothing, and image suggests a bitmap or URL when the array actually holds pieces of a timestamp. I'll rename them to createTime and timeParts, which matches the field being read. The same kind of naming cleanup is happening in other classes alongside this one.

I'm only renaming. I'm keeping the regex, the index and the modulo lookup as they are. The unguarded orderItemInfos.get(0) stays too, and the comment above it already records that assumption. A check should confirm that tv_time still shows the first whitespace-delimited token, exactly as before.